The analytics report sender does not build: when it hands the request to its background thread, it refers to a task class that is never declared anywhere, so compilation fails. The report call should go out on the background executor as intended, and the response should be fully read and released so pooled connections are reused. A failed request must not take down the worker thread.

Today the report method lazily creates a single-thread executor if `threads` is null. It then passes it `new ReportUtil$1(httpClient, request)`. That name is unclear, and no source type by it exists, so the compiler cannot resolve it. I'll declare a static nested Runnable inside ReportUtil that holds the HttpClient and the HttpGet. Its `run` executes the request and passes the response entity to `EntityUtils.consume`. That way the connection goes back to the ThreadSafeClientConnManager pool instead of leaking. I prefer a named static class to an anonymous one because it captures no outer state. It also matches the per-manager `DoPlatformTask` classes being added in SDKSplashManager and SDKIntManager, which hit the same unresolved `$` names and need the same fix.

For edge cases, any exception from `execute` or `consume` is caught and printed. A network failure therefore never escapes into the executor and never kills its only thread. The entity can also be null, and `EntityUtils.consume` probably returns early in that case, though I should check that in the HttpCore version in use. A test should drive the task with a stub HttpClient. It should check that the exact HttpGet is executed and that the returned entity is consumed. It should also check that a thrown IOException does not propagate out of `run`.